The action dispatcher in ActionFunction has redundant casts and unused locals that the compiler flags as warnings. It casts requireBinding() to ActivityBuyVipBinding, casts adapter items to WatermarkEntity, and casts dialog.adapter.value to WatermarkAdapter. The back-press and camera branches also pull values out of p1 that they never read. Two imports exist only for those casts. The file should build without these warnings and read more plainly, while every action keeps behaving exactly as it does now.

Each branch of the dispatcher casts target to a concrete type and often casts p1 or other values too. Several of those casts add nothing. BuyVipActivity.requireBinding() probably already returns ActivityBuyVipBinding, so the extra cast before reaching buyLogin is redundant. The watermark adapter's getItem probably already returns WatermarkEntity. The adapter value on WatermarkListDialog is probably already typed as WatermarkAdapter. In branch 3, p1 is cast to an OnBackPressedCallback that nothing uses. In branch 6, p1 is cast to an Int? named ratio that is never read, because refreshCamera() takes no argument.

My plan is to drop the redundant casts and the unused locals, then remove the imports for ActivityBuyVipBinding and OnBackPressedCallback, which no longer have any use. I am not changing any signature or the way p1 arrives. Retyping the callers would reach beyond this file, and the goal here is only to tidy the dispatcher. The one behavioural point to think through is that the unused casts in branches 3 and 6 currently throw ClassCastException if p1 has the wrong type. With them gone, those branches accept any p1. That looser check seems acceptable, since nothing reads the value, but I want to confirm no caller relies on the failure.

The rest stays unchanged: the login-button visibility rule, the loop that refreshes only the first matching id, the submitList call, and the two-second back-press logic. Before the redundant casts go, I still need to check that those declared return types really are what I expect. A build without warnings, plus the existing checks on each action code, should show that nothing else has moved.